When the user acts on the call screen, the main screen should switch to the Calls tab. Today the tab index goes out through a generic integer-emitting helper whose name does not say what it does, so the intent is hard to follow. The call should plainly read as a tab selection.

Right now CallFragment launches a coroutine in MyApplication's applicationScope and calls emitIntSuspend(callHelper, 0). The application scope is deliberate: it keeps the emit running after finish() tears down this activity. Then, unless the host is MainActivity, the activity finishes. The trouble is naming: "emit an int" hides that 0 is a tab index bound for the stack's tab selection. I'm adding a small suspend function in app.events that takes the ActivityStack and a tab and passes it straight to stack.tabSelection.emit. I could call tabSelection.emit inline in the fragment instead, but a named helper keeps the flow access in the events package and documents the intent.

Behaviour should stay the same. The emit still runs in applicationScope, and the new function suspends only as long as tabSelection.emit does, so a slow collector still outlives finish(). The MainActivity check stays as it is. Other callers of emitIntSuspend still need a look, and I probably need to decide whether it stays. A test should check that tabSelection receives 0 and that the value still arrives after the activity finishes.